The launch screen decides that all sounds are loaded only when a sample ID reaches the number of sound effects. That assumes SoundPool numbers and reports samples in load order, so a different completion order or a failed load can leave the launch screen waiting forever or moving on early. Separately, when Android restores the game after process death, the main screen starts without the launch data and breaks. The launch should wait for every sound, in any order and whether or not it loaded. A restored game should load again through the launch screen and end up back on the game screen.

Right now the onLoadComplete listener in LaunchActivity treats any sampleId at or past LaunchData.SoundEffects.length as the last load. That holds only if IDs climb in load order and the highest one reports last. Each load reports once, whether it succeeded or failed, so counting the reports is the honest signal. When the count reaches the array length, every sound has been accounted for, whatever the order. The MainActivity side also needs a guard. If LaunchData is null at onCreate, as it probably is after a restore, MainActivity should start LaunchActivity and finish. Whether the launch screen then returns to the saved screen depends on the save data, and I need to check that.

The test helper currently queues a load notice for R.raw.sound_alert only, since that is what the old ID check needed. With counting, the helper has to report every sound. So Host gets the full list of sounds, in LaunchActivity's load order, and prepare notifies each one. The screens test should report every sound except the first, in reverse order, and then check that no activity has started yet. After that it reports the first sound as failed and confirms the launch goes ahead. A short reverse-order sequence is exactly what the old ID check mishandled.

A second test should pin down the restore path. It brings up GameFragment, saves the instance state and tears the controller down. It then creates a MainActivity from that bundle and asserts it finishes and starts LaunchActivity. Last, it runs the host launch again and checks that GameFragment is showing.